The icon composables file no longer compiles against the current player and utility APIs. The chip row call passes its spacing modifier with the wrong type for PlayerComposables.ChipRow. The shrink button asks AppUtils for the back-arrow icon by an accessor name that no longer exists. Both calls need to build again, with the chip row and shrink icon behaving as they do now.

Two lambdas in IconComposables call into code whose signatures have moved. The ChipRow case builds layoutModifier from d0.c_2.A(b2.q_2.q, 0.0f, 12.0f, 1), which is typed as b2.t_2. It passes that straight to PlayerComposables.ChipRow, which probably now declares its parameter as modifier.LayoutModifier. Other call sites in the same set of edits, such as DialogActionHandler feeding ScreenScaffold and showCounterItem, fix the same mismatch with an explicit cast to modifier.LayoutModifier. I'll do the same here so the call sites stay consistent, rather than changing what builds the modifier. The other arguments, including the 3462 and 48 flags, stay as they are.

The ShrinkExpandButton lambda calls AppUtils.getArrowBackIosIcon(). That accessor appears to be exposed as arrowBackIosIcon() now, so I rename the call and keep the "Shrink" description and the flags 48 and 12. I still need to check that AppUtils really has arrowBackIosIcon() and that the cast is valid at runtime for the object A returns. A compile check plus a quick render of the chip row and the shrink button should confirm both.